Three things go wrong in the Flutter page router today. When Flutter asks to share and sends no poster image (or a null one), the app tries a poster share instead of sharing the link. Opening the native login or home_main page also opens a bare NativeActivity on top of it, so the user lands on the wrong screen. And the router singleton keeps a reference to the last Activity passed in, long after it has finished. Sharing with no poster should send the link to WeChat, and each native page should open only its own screen.

In the share branch of openMethodByUrl, the poster check calls toString on the result of params?.get("share_poster_image"). When the key is missing or its value is null, that turns into the text "null", which is not empty. So the link share only happens when Flutter sends an empty string. I'll make the call null-safe so the value stays null and TextUtils.isEmpty treats it as empty. A missing key, a null value and an empty string then all take the link share. A test should call to_share without share_poster_image, capture the request sent to WeChat, and check that it is a webpage message carrying share_url.

In openPageByUrl, the NativeActivity start sits after the when block, so it runs for every name starting with "native_page". For login and home_main, that stacks a second activity on top of the one just started. I'm moving it into an else branch of the when. Login and home_main then open only their own screen, and any other native_page name still opens a bare NativeActivity as before. Names that don't start with native_page still do nothing and return true. A test should confirm that login starts exactly one activity.

Both entry points store the caller's context in mContext, and it stays there for the life of the singleton. Keeping context.applicationContext instead means no finished Activity is held. The share call already uses the context parameter directly, so it is unaffected. I still need to check the other users of mContext in this class: anything that starts an activity or shows a dialog through it would need a new-task flag, or should use currentActivity().